The search tab stores its drop-down history in a local named `hArray`, a cryptic name that says nothing about its contents. Rename it to describe what it holds, so the code reads clearly, and keep the drop-down's behaviour exactly as it is now.

In the search tab, the saved history comes from default shared preferences under the "history" key, with "" as the default. It is one comma-separated string, split on "," into an array called `hArray` that feeds straight into the `ArrayAdapter` for `searchInput`. The name is an abbreviation that hides what the array holds. I'll rename it to `historyItems` to match `historyAdapter` beside it. It is a local used only on the next line, so nothing else in the method has to follow. I'm deliberately not touching the split or the adapter setup. The existing comment already notes that an empty string gives a single empty drop-down entry, and I'm not changing that here.

Similar vague local and parameter names elsewhere are being cleaned up at the same time, such as `appListView2` and the `createTabContent` parameter in the app manager tab. This is a pure rename, so there is no new behaviour to test. The only check needed is that it compiles and that the drop-down still lists the same entries, including the lone empty entry when no history is saved.